When a card is reopened from the card list after a work update and a photo is added from its photo grid during an edit, the photo is not counted with the card's own photos. After a pause and resume the count should read "2 Photos". The card detail test should also check the due date.

Today the photo grid's add button starts AndroidCameraApi with a bare intent. The camera screen probably decides where to file the photo from state left behind by earlier screens, such as the UpdateCardActivity.updateImage flag. So after a work update, a photo taken from the grid may land in the wrong global list. I'll have the grid tell the camera which list it shows by putting "cardimage" and "workupdateimage" extras on the intent, based on UpdateCardActivity.updateImage. I still need to check how the camera screen reads those extras.

To test this I need to reopen the card from a list that UpdateCardActivity starts, and then pause and resume the detail screen. So I'm splitting openFromList out of openFromViewCards, and both will return the ActivityController rather than the activity. Callers here, like the closed-card check, then take the activity with .get(). While I'm in the info-tab test, I'll also assert that dueDateValue reads "04/05/2024", alongside the other fields it already pins.